When a user minimises an ongoing call, the app should show a call bar. Tapping that bar should bring the user back to the call screen, where they can still hang up. Nothing exercises this path end to end today, and returning to an active call may open the call screen a second time instead of reusing the existing one. I want minimise → bar → back to the call → hang up to work reliably and to stay covered by a test.

The call screen tests drive Alice's phone through MainActivity while Bob is a second client in the same process. They already cover incoming calls, accepting and call history, but none of them minimises a call and comes back to it. In the incoming-call destination, onActive navigates to "call/active" and pops the incoming route inclusively. Both the accept action and the phase change reach onActive, so that navigation can run twice and stack two copies of the active screen. After that, going back from the call bar, or leaving the call, would land on a stale duplicate.

The fix is launchSingleTop on that navigation, with a comment saying why. I prefer this to guarding against the second callback, because either trigger can arrive first and single-top makes the repeat harmless whatever the order.

The test should pin down the whole loop. Bob starts a voice call, Alice sees "Incoming voice call" and taps Accept, and we wait for CallPhase.Connected. Then she taps "Minimise" and the test waits for a node whose content description contains "Return to the call". I match it as a substring because the bar probably adds more text to its description, such as the peer or duration. Tapping the bar must bring back the call screen, which shows by the "Minimise" button reappearing. Finally "Hang up" must clear alice.state to null, which shows that the screen we returned to controls the live call. I also update the class doc to say the call bar is now covered.